The team list in the employees screen also shows report rows, but tapping one does nothing, because only employee rows respond to clicks. Tapping a report row should open that report for the manager whose team is listed. Materials passing should open its tabbed view.

Right now `onItemClick` in `EmployeesPresenter` pulls an `EmployeeListBean` out of the row's `ItemComponent`. When the row has none, it returns straight away. Report rows don't carry an employee bean, so they fall into that early return and are silently ignored. What they do probably carry is an `IdComponent` holding the report type. I'll check how those rows are built.

When there's no bean, I'll read the `IdComponent` and pass its id, together with `managerId`, to a router method `startReportScreen`. The router decides where to go. Id 2 (materials passing, all) opens the tabbed progress-learning screen. Every other id opens the generic reports screen. That choice belongs in the router, not the presenter. A row with neither component still returns quietly.

The online check applies only to employee rows. Report screens handle their own load errors through `showConnectionError`.

Tests should cover three things. A report row with id 2 routes to the tabbed screen. Other ids route to the reports screen. A row with neither component does nothing.